The album contract is misleading. Its view callbacks are named for medals (getMyMedalSuccess and getMyMedalError), though they deliver album lists. Its presenter parameters are named behavior and userId, though the presenter sends a dtype filter or an album zid. Readers and implementers misunderstand what to pass and what comes back. The names should say what the calls actually do.

Today MyAlbumView declares getMyMedalSuccess and getMyMedalError, and its class comment explains that they carry Zhuanji lists from getMyAlbum. IMyAlbumPresenter takes getMyAlbum(String behavior, int page), deleteAlbum(String behavior, int position) and deleteCollectedAlbum(String userId, int position). The presenter really puts the first argument in as "dtype" for getMyAlbum and as "zid" for both deletes. The fragment passes "mylike" or "" as that dtype. So the names are simply wrong, and I'd rather fix them than keep documenting the mismatch.

I rename the callbacks to getMyAlbumSuccess and getMyAlbumError, and the parameters to dtype and zid. The comments should say "mylike" lists liked albums and "" lists the user's own. Renaming the callbacks breaks every implementer and caller, so MyAlbumFragment's overrides and the presenter's mView calls must change with it. Probably other MyAlbumView implementations need a look too. Parameter renames don't affect callers. There's no behavior to test beyond the project compiling and the album list still loading and deleting as before.